A push message of type "wish_gift" whose "data" field is missing or is not a JSON object currently crashes the app's message handling with a NullPointerException. Such malformed messages should be rejected quietly through the existing JSON error handling, without crashing.

In CaratApplication, the push handler parses the extra payload into a JSONObject. When the type is "wish_gift", it fetches "data" with optJSONObject and then calls optString and optInt on it. optJSONObject returns null when "data" is absent or not an object. The next dereference therefore throws a NullPointerException. The surrounding catch handles only JSONException, so this escapes.

I could add a null check, or widen the catch. The smaller and clearer fix is to switch to getJSONObject. It throws a JSONException in exactly those two cases, and that lands in the catch block that already exists, so the bad message is dropped the same way other parse failures are. I'd rather not broaden the catch to NullPointerException, because that could hide real bugs. The later optString for "id" and optInt for "type" stay lenient, so a gift with no id is still skipped as before. A test should send a "wish_gift" message with no "data" and one where "data" is a string, and check that neither throws and nothing is stored.